The test for unsent answers on the problem detail screen builds two locally stored answers field by field, and the two blocks are nearly the same. One answer belongs to the question under test and the other to a different question. The duplication makes the test hard to read and easy to get wrong if one copy changes and the other does not. The test should state plainly which question and body each stored answer has, with the shared setup written once. Test behaviour must not change.

Right now `unsentAnswersComeFirstAnEmptyAnswerIsRefusedAndAMissingProblemCloses` creates two `ProblemDetailEntity` objects, `unsent` and `elsewhere`, and sets the same fields on each. Both get my name, my id as passid, create_time "1500000000", an empty image path and dataType 1. Only the body and feeds_id differ. It then passes both in a list to `SaveFailState().save2LocalAnswer`. What the test is about, one unsent answer for this question and one for another question, gets lost among fourteen setter calls.

I'll add a private static helper to the test class, `unsentAnswer(me, questionId, body)`. It fills the shared fields the way the answer screen does when it stores an answer it couldn't send, and it takes the question id and body as arguments. The save call then builds its list from two helper calls in place. I'm keeping the helper inside this test class rather than putting it on the entity or in shared test code, because so far only this test needs it. The helper can stay static since it reads only its arguments.

One edge to keep: the `elsewhere` answer's question is created with `question(author.token, "别的问题")`. That call now sits inside the argument list, but it still runs before `save2LocalAnswer` and after the earlier `answer` calls, so the server-side order is unchanged. The values are the same as before: the same bodies, the same timestamp and the same empty image path. The test should go on pinning down the same things, namely that the unsent answer for this question comes first and the other question's answer does not appear. Nothing outside this file needs to change.